The Grow videos screen, with its "Video templates" and "My videos" tabs, is out of step with the rest of the app. The toolbar setup, tab wiring and tab listener call methods whose names are unclear and do not match the public ActionBar and TabLayout APIs. Its analytics calls and loading-state hook also no longer match the shared analytics utility and the base activity. The screen should build against the current libraries and base class again. It should show a working back arrow, label both tabs, record analytics when a tab is selected, and expose its loading state to the base activity.

Right now `GrowVideosActivity` sets up the toolbar with `supportActionBar?.o(true)` and `n(true)`. It attaches the `TabLayoutMediator` with `.a()` and registers a listener through `tabLayout?.d(object : TabLayout.d_2 { ... })`, whose overrides are `a`, `b` and `c`. Inside, it reads the position with `it.g()` and sets tab titles with `tab.s(...)`. None of these names are ones I can map to the documented API, so the screen probably does not build against the real ActionBar and TabLayout classes. The same pattern shows up in the sibling grow activities: the template category screen calls `swipeRefresh.h()` and uses the same toolbar calls. So I'm fixing this as a coordinated pass rather than one file at a time.

The fix is to use the real names. The toolbar gets `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The mediator gets `attach()`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` that implements `onTabSelected`, `onTabUnselected` and `onTabReselected`. The position comes from `tab.position`, and titles are set with `setText`. Only selection does anything; the other two callbacks stay empty. The null-tab guard through `tab?.let` stays in place.

Analytics now goes through the shared `AnalyticsTracker`. I'm importing it under the alias `AnalyticsHelper`, as the video play activity does, so call sites keep reading the same. That utility offers a single `trackEvent(map, this)`, so both the "Video template Click" and "My videos click" branches call it. This drops the per-event helpers. The `when` on the action string stays, and those strings still have to match the ones passed from `onTabSelected`, as the existing comment warns. What tells the two events apart now has to come from the map's contents, so I still need to check that the map carries the action. The base activity's abstract hook is now `getBaseViewModel()` instead of `getLoadingState()`. I'm renaming the override, and it still returns `viewModel.loadingState`. The category and play activities need the same rename.

A Robolectric test should pin down several things. Home-as-up should be enabled on the action bar. Tab 0 should be titled with `R.string.video_templates` and tab 1 with `R.string.my_videos`. Selecting each tab should route to `trackEvent` once. `getBaseViewModel()` should return the view model's loading state. Tapping the home item should still reach `onOptionsItemSelected` without crashing.